The custom splash adapter for the YouTui network uses unclear or misleading parameter names. In loadCustomNetworkAd the two maps are called map and map1, the SDK load-error callback names its arguments i and s, and startBiddingRequest names its listener parameter mBiddingListener, which reads like a field. The sibling adapters should be brought into line too, with descriptive names throughout. Behaviour must not change; the goal is code that is easier to read and review.

Today loadCustomNetworkAd takes map and map1. It reads appid from the first map, initialises the SDK through YtCommon.initYouTuiADN, then reads unitid and calls startLoad. If either key is missing it goes through callLoadError. The onError callback of SASplashAdLoadListener receives i and s, logs them with the slotId and forwards them to callLoadError. None of these names says what the value holds. The first map is the server-side configuration and the second is local info, so serverInfo and localInfo fit, and startBiddingRequest already uses those names. For onError, code and msg say what the log already prints.

The bidding parameter matters most. The m prefix suggests a member, and the adapter probably inherits a field called mBiddingListener. The reward adapter's load callback relies on that field, not on the parameter. A parameter with the same name shadows the field inside startBiddingRequest, which invites someone to assume the two are the same object. I am calling it biddingListener, the name the interstitial and feed adapters already use.

This is only a rename. I keep every key string, the isBidding assignment, the log text and the callLoadError routing exactly as they are. I will apply the same renames to the reward, interstitial, feed, banner, express feed and bidding-notice classes so the module stays consistent. No new test logic is needed. The check is that the module still compiles against the overridden SDK signatures. Existing splash load and bidding flows should still report errors and prices through the same listeners.